Loading a world that references a model missing from the model library currently fails with a NullPointerException. Instead, the load should fail with a clear IOException that names the missing model, so callers can handle it as an ordinary load error.

Right now XMLModelInstance.loadModel calls xmlModelLibrary.search(modelName), and search returns null when the library has no such model. The null goes to the overload, which calls xmlModel.load and crashes with a NullPointerException. The existing test in the world-rules test class even pins that NPE for the "ghost" model in missing.world.xml. Since loadModel already declares IOException, the natural fix is a null check in the XMLModel overload, after the already-loaded early return, that throws an IOException with "Model not found in the model library: " plus modelName. I prefer this to guarding each caller, because every path through the overload then gets the same error.

With that check in place, the comment in XMLWorld about createInstance returning null and passing it to addInstance probably no longer holds. I should still confirm that createInstance goes through this load path before I drop the comment. The test changes to expect IOException from xmlWorld.load, and the import for it needs adding. While in XMLWorld, I'll also close the output stream in a finally block so a failing transform no longer leaks it.